The home-page banner holder implements an opaque interface, com.bigkoo.convenientbanner.e, and its two methods are both named a. That is unreadable. It also doesn't line up with how the banner library's public Holder contract names things. The holder should implement the library's real Holder interface and use its named view-creation and bind methods, so the carousel keeps working and the code is easier to follow.

StringBannerHolder currently implements com.bigkoo.convenientbanner.e<String>. It overrides a(Context), which builds a CENTER_CROP ImageView, and a(Context, int, String), which loads the URL into that view and sets a click listener. Both methods are named a, so the two roles can only be told apart by their signatures. The doc comment describing the ordering rule uses those same names. The library's Holder<T> exposes createView(Context) and UpdateUI(Context, int, T). Switching to it is the straightforward fix. Keeping the alias type would leave every holder depending on a name nobody understands.

The bodies stay the same. Only the implemented type, the method names and the comment change. AdsBannerHolder needs the identical rename, and new holders such as the goods-detail one should use Holder directly. I still need to check that the library version on the classpath ships holder.Holder with exactly these signatures, and that every page still calls its holder through the banner's creator. A test should confirm the banner still shows images and that clicking opens the item bound most recently, since each bind replaces the listener.